The tests that simulate a downed server each carry their own copy of the proxy-on-a-closed-port trick, and the copies differ. Requests already in flight when the server "goes down", or replies that arrive after a test ends, can leak into later tests. The server-down handling should be consistent across tests so they stay reliable.

In this test class, the serverDown(Step) helper has its own inline logic. It grabs a free port from a ServerSocket and closes it, evicts the OkHttp connection pool, and points http.proxyHost, http.proxyPort and http.nonProxyHosts at that closed port. Its finally block clears the three properties. SongbookTest has a near copy of the same steps. Neither copy waits for calls already running on OkHttpClientRequests.client, so a request started before the switch can still reach the real server, and replies from it can land in whatever runs next.

I'm moving serverDown() and serverUp() into AppTestBase and making them protected. The base version first waits for the dispatcher's runningCallsCount to reach zero. finishActivity also calls serverUp, so a test that fails partway still restores the properties. Here, the Step wrapper shrinks to serverDown(), then step.run(), then serverUp() in the finally block. I'm keeping the wrapper rather than inlining calls at each use, because the finally block ties the restore to the step itself. SongbookTest's private copies go away. A test should check that a step run with the server down sees failures, and that the next request afterwards succeeds.